Several parameter and local variable names in the block-generation code say the wrong thing. The most misleading case is on `IBlockVariant`: `applyResources` and `applyOutput` call their string argument `packType`, but callers pass a block id. `simpleVariant` calls its model argument `stairs`. Other names are terse, such as `icb`, `iv`, `strings`, `p` and `s`. This makes the resource-pack and mixin code harder to follow and invites wrong calls. Names should match what the values actually are, and behaviour must not change.

Today the virtual pack answers root files through `m_8017_(String... strings)`. It serves only a root "fonts.json" with an empty provider list. Per-block files come from `m_214146_`. When the registered block is an `ICustomBlock`, it is bound to `icb` and used for `getSettings()` calls. Those calls feed the blockstate, the block model, `applyResources` and the editor item model. The listing path binds the same pattern variable as `icb` again and holds the created variant in `iv` before calling `applyOutput(id, this, resourceOutput)`.

The naming problem is clearest at the interface. `IBlockVariant.applyResources(ResourceLocation, String packType, BlockSettings)` and `applyOutput(String packType, VirtualPack, ResourceOutput)` both receive `id` from the virtual pack. The listing method also has a real pack-type value in scope: it calls `m_214146_(packType, loc)`. A string parameter named `packType` therefore reads as if the pack type were being forwarded, which it is not. Renaming it to `id` on both methods removes that trap. `simpleVariant` names its model argument `stairs`, probably left over from one caller. Its own Javadoc shows it takes any model string, so `model` fits.

I am renaming rather than restructuring, because nothing here is functionally wrong. In VirtualPack, `strings` becomes `elements`. `icb` becomes `customBlock` in both the lookup and listing branches. `iv` becomes `iBlockVariant`, matching the name the lookup path already uses for the variant. The same rule applies in the mixins and the block class. In `BlockStateBaseMixin`, `preset` becomes `settings`, since it is a `BlockSettings`. In `BlockBehaviourMixin`, `p` becomes `preset`. In the tag-provider mixin, the lambda's `s` becomes `id`, and in `DefaultBlock.rotate`, `direction` becomes `rotation`, since it is a `Rotation`. I leave shadowed fields, mixin method names and overridden method names untouched. Those names are bound by the game and the mixin system, and changing them would change behaviour.

Java allows none of these renames to collide with another local in the same scope, so I need to check each method. In the listing method, I have to confirm nothing else there is already called `iBlockVariant` or `customBlock`. Pattern variables and locals share scope, and a clash would fail to compile. In the lookup method, `iBlockVariant` already exists, and `customBlock` must not clash with it or with `block`. Parameter names do not take part in overriding. Any other `IBlockVariant` implementations still compile with their old names, but I should look at them and update them to `id` so the whole hierarchy stays consistent.

The comments should stay accurate after the renames. In the lookup path, the variant is asked before the editor-model check, and the blockstate is matched against the block's own namespace while models live under "blockscreate". Neither of those changes. The `BlockBehaviourMixin` comment about storing the held Properties last still holds, because `f_60439_` is still assigned after the copies. The assignment now reads from `preset`.

Because behaviour must stay identical, a test should pin down the observable outputs. A root "fonts.json" request must still return an empty provider list, and other root names must return null. The blockstate must be served only for the block's namespace and path. The editor item model must be both served and listed for a custom block. `applyResources` and `applyOutput` must still receive the block id. A small check that `simpleVariant("a", 90)` yields the model "a" with y 90 guards the renamed helper.